The refresh runnable uses awkward, auto-generated-looking names such as `paramToDoEntry` and `localException`, which make it harder to read and maintain. It should use short, conventional names like the other classes being tidied, and its behaviour must stay exactly the same.

Right now `RefreshRunnable` takes a `ToDoEntry` named `paramToDoEntry` and stores it in `activity`. Its `run` method catches `Exception` as `localException`, logs `getMessage()` under the tag "mUpdateFacebookNotification", and passes `toString()` to `activity.logException` with the label "Update Facebook Notification". Those long prefixed names add noise and don't match the plain names I'm giving the geocode and lookup tasks, like `strings`, `request`, `client` and `e`.

I'm renaming only these two: the constructor parameter becomes `entry` and the catch variable becomes `e`. The field `activity` keeps its name even though it holds a `ToDoEntry`, because other code may reach `activity` and renaming it would spread the change. Log tags, messages and control flow don't change. This is purely a rename, so there's no new behaviour to test. A compile plus a quick check that the exception path still logs the same strings is enough.